The status defaults in GlobalConfig are bare integers, such as the SMS, photo, video and contacts backup states and the initial login state. Nobody can tell which message type each number means, and they can silently drift from the values the rest of the SDK uses. Each default should be expressed through the shared message-type definitions, with exactly the same runtime values as today.

Today GlobalConfig starts mSmsBackupStatus at -2147483635, mPhotoBackupStatus at 570425349, mVideoBackupStatus at 587202565 and mContactsStatus at 1342177291, and the private constructor sets mLoginStatus to 268435456. The comment on the SMS field says it must match what SMSRcsCallbackImpl.finish sets, so the start state equals the finished state. A raw literal can't enforce that link. If the callback's constant ever changes, this default breaks without any warning. I'll reference the named constants in GlobalMessageType instead: SMSMessage.STATUS_BACKUP_SUCCESS, BackUpPhotosMessage.UPLOAD_PHOTOS_SUCCEED, BackUpVideoMessage.UPLOAD_SUCCEED, ContactMessage.CONTACTS_UPDATE_UI and LoginMessageType.MSG_LOGIN_UNLOGIN. FileManagerLogic gets the same treatment, where its sendMessage codes become NDMessage constants.

The main risk is picking a constant whose value differs from the literal. That would quietly change the starting state, so I'll check each one against the definitions. That matters most for the contacts default, because CONTACTS_UPDATE_UI reads like a UI event rather than a status. I should probably also check that SMSRcsCallbackImpl.finish really uses STATUS_BACKUP_SUCCESS. The only other change here is a new import. A test should create the singleton and assert that each getter returns both the named constant and the old literal, including the unlogged-in login state.